The player-engine picker hides the VLC row based on a separate "VLC hidden" setting on the old player state object, not on the stream itself. For protected (DRM) streams only the exo engine can play, so offering VLC there leads to a failed choice. The picker should leave out VLC exactly when the current stream is protected, and read that from the session's state.

Right now case 13 of the render lambda casts its sixth captured value to PlayerState and checks vlcHidden to decide whether to draw the vlc row. That flag is its own piece of state, apart from whether the stream is DRM-protected. Since exo is the only engine that plays protected content, the rule I want is that protection decides it. The state is moving to SessionState, which has isProtected. The decoder picker in ComposeContentLambda3 is switching to SessionState too, reading combo.decoder against RenderMode, so both pickers now take their state from the session. I am switching the cast and the condition instead of keeping vlcHidden and setting it from protection somewhere else. That would keep two sources of truth.

The composer group structure has to stay as it is. When the vlc row is skipped, a group with a different key still opens, so the closing q(false) always balances exactly one group. I only change the condition in front of that branch. The auto and exo rows, and the check of prefs.playerEngine for the selected row, stay as they are. Whoever builds this lambda has to pass a SessionState now, and the call site probably needs a look. A test should check that a protected session shows only auto and exo, that an unprotected session shows vlc, and that selection still follows playerEngine.